The circular text-progress view declares attributes with generic names such as max, roundColor, startAngle and textShow. In the shared resource namespace these names clash with attributes that other views or libraries define, which can break resource merging or let one view's attribute quietly shadow another's. The view's attributes should carry a name prefix specific to this view so they cannot collide. Layouts would then set them as trp_roundColor, trp_max, trp_numerator_text, trp_userCustomFont and so on. Every default value and drawing behaviour should stay exactly as it is today.

The constructor reads everything from the TextRoundProgress styleable through keys like TextRoundProgress_roundColor, TextRoundProgress_roundProgressWidth, TextRoundProgress_numeratorTextSize, TextRoundProgress_max and TextRoundProgress_useCustomFont. Each has a fallback. The ring colour falls back to #E8E8E8 and the ring width to 5 (pixels, since getDimension returns the fallback unscaled). The progress colour falls back to #22DBB8, and the progress width falls back to whatever roundWidth resolved to. The denominator and numerator text values default to 0, max to 100, startAngle to 90, textShow to true and useCustomFont to false. The logic is sound; the trouble is only the attribute names.

Names like max, roundColor, startAngle and textShow are generic. All custom attributes share one namespace, so a second declare-styleable that defines the same name with a different format will not merge, and one with the same format silently shares the attribute. CircleProgressView is dropping its cpv_ prefix and moving to plain names such as progressColor, maxProgress and progress in the same change. Keeping generic names here would make a collision more likely. Prefixing every TextRoundProgress attribute with trp_ keeps this view's set in its own space. It does not depend on what the other views call theirs.

I am renaming the attributes, not loosening their formats or reusing names across styleables. Shared names tie the views together: a format change in one would break the other. ReportRoundProgress also reads R.styleable.TextRoundProgress, so its constructor needs the same key changes, with its own defaults (#E2EBFF, #5388FD, #1EB023) left alone. The new names are not a pure prefix of the old ones. roundProgressColor becomes trp_progressColor, roundProgressWidth becomes trp_progressWidth, the denominator and numerator keys take snake-case forms such as trp_denominator_size, and useCustomFont becomes trp_userCustomFont. Why that last one reads "user" is unclear. It has to match the declaration in attrs.xml exactly, and layouts must use that exact spelling.

The attrs.xml declaration for TextRoundProgress has to change to these names, or the R.styleable constants will not exist and the build fails. That is the easy part. The real edge case is layouts. Any XML still using app:roundColor, app:max and similar will no longer reach this view. Depending on what else declares those names, it either fails to compile or is quietly ignored, so the view falls back to its defaults. Every layout that uses TextRoundProgress or ReportRoundProgress probably needs a search and an update, along with any styles or themes that set these attributes. The fallback chain for progressWidth, which defaults to the resolved roundWidth, must keep reading roundWidth after it is assigned. The order of the reads stays as it is.

A test should inflate each view from a layout that sets every trp_ attribute and check that the fields pick up the values. That includes trp_progressWidth overriding the ring width, and trp_userCustomFont switching the font flag. A second inflation with no attributes should confirm the defaults are unchanged, including progressWidth equal to roundWidth and startAngle of 90. A resource build that includes CircleProgressView's new plain names alongside these would show that the collision is gone.